The same-city wholesale order summary view no longer builds. The shared span helpers for strikethrough, colour and relative size are now called on the SpannableString itself, and this view still passes the string in as a first argument. Every fee row depends on those calls: delivery, packing, discount, voucher, service, random cut, shopping red packets and total. The view needs to compile again, and each row must keep exactly the styling it has now, with the same character ranges, colours, sizes and zero-price strikethrough, so the checkout screen looks the same to buyers.

This view styles every price line with small span helpers. Each method wraps a formatted string in a SpannableString, opens an apply block and calls strikethroughSpan, foregroundColorSpan or relativeSizeSpan with `this` as the first argument, followed by start, end and a colour or proportion. The delivery fee line strikes through and greys the first price, then enlarges the second price from price1.length+1 to the end so the second "￥" stays small. If price.second is zero, it strikes through the whole countResult. The packing, discount, voucher and random lines enlarge the digits after a fixed prefix. The service fee title shrinks and greys the text after index 5. The shopping red packet lines colour the text after "可使用" or "已选". The total shrinks and colours its leading price2 part.

The helpers themselves have changed shape. Elsewhere they are now used as extension functions imported from com.module.widget.utils. The new supplier adapter calls content.relativeSizeSpan(1, price.length + 1, 1.5F), and the QR code view now passes named arguments startIndex, endIndex, color and proportion on the receiver. The strikethrough helper probably moved the same way, but I still need to confirm that against its declaration. Because of this, the old calls that pass the string as a parameter no longer match any signature, and this file fails to build.

The smallest correct fix is to move the SpannableString into the receiver position at each call and keep every index and value exactly as it is. I could have added local wrapper functions that keep the old parameter order, but that would copy the helpers' API into one view and hide the shared signature. Inside apply the receiver is already the SpannableString, so an implicit call would resolve. I still want to write `this.` explicitly. The shopping red packet branches nest the apply inside a run on a String, and the explicit receiver makes it clear the span goes on the SpannableString, not the outer String. Writing it everywhere also keeps the file consistent with itself.

The edge cases are mostly about keeping meaning across the rewrite. `length` inside each apply still refers to the SpannableString, including in the nested run blocks, because the innermost receiver wins. The comments that explain the offsets stay accurate because none of the offsets change: price1.length+1 for the second price, 1 and 2 for the "￥" and "-￥" prefixes, 5 for "担保服务费", and 3 and 2 for the packet labels. The zero check on price.second still adds a full-length strikethrough over the partial one. The visibility calls and the setContentUnColor calls are not part of the span helpers and stay as they are.

Other call sites need the same treatment. The other files already show updated callers such as the QR code view, so the rest of the project probably has more. I'll search for every remaining two-style call of these helpers. I also need to check that the same helper rework didn't rename parameters in a way that affects positional calls. Since every call here is positional, only the argument order matters, and that stays start, end, then value.

For tests, a Robolectric or instrumented check should pin down the spans on the generated text. For delivery input (5, 3.50) the text is "￥5￥3.50". That test should confirm a strikethrough and a #CCCCCC colour over indices 0 to 2, a 1.2x size over "3.50", and a full-length strikethrough when the second price is zero. A second test should check that the discount and random rows enlarge from index 2 and that the service fee title shrinks and greys only after index 5.